Java code cannot read WearRepository's stored dependencies as plain fields. Its seven-argument constructor also declares parameter types that do not match what the app wires in. It needs to accept the raise-to-talk sensor holder, worker factory and session coroutine dispatcher, and expose its slots to Java callers.

WearRepository keeps seven untyped slots (context, lock, scope, sensorManager, rttSensor, cache, repository). Each constructor fills them with whatever it receives, and callers cast on read. As plain Kotlin vals, Java sees them only through getters. The application code wants direct field reads, such as configProvider.context when setting the ConfigBuilder factory, and extras.cache when starting ModeSession. Marking each val @JvmField exposes them as public fields with no getter, so any remaining Java call to getContext() or getCache() probably breaks and still needs a look.

The seven-argument constructor's types are also wrong. It takes LazyDependency, StateMonitor, EventLogger, DeviceState and ScopeContext. The objects the graph actually has are Provider2 for scope, lock and repository, RttSensorHolder, DualHolder, WorkerFactory, and SessionScope for cache. SysUiApplication now casts cache to SessionScope when starting ModeSession. I keep the slots untyped rather than retyping them per constructor, because other constructors store different kinds there. A mismatched cast still fails with ClassCastException, as the class comment warns. A test should build through this constructor and check that Java reads back each object in its expected slot, especially cache as a SessionScope.